The phone utility class has accumulated small style problems that static analysis and IDE inspections keep flagging. There are fully qualified references to Build even though the simple name works, a redundant toString() on a value that is already a String, a static constant reached through an instance, and a temporary variable that exists only to be returned. Clean these up so the class reads consistently and the warnings go away, with no change in behaviour.

Several methods write android.os.Build.MODEL, android.os.Build.MANUFACTURER and android.os.Build.VERSION.RELEASE in full. I'll shorten these to Build, which assumes android.os.Build is imported or gets imported. I still need to check the import block, and make sure no other Build type in scope would clash. In the IP lookup, getHostAddress() already returns a String, so the trailing toString() does nothing and can go. setPhoneVibration looks up context.VIBRATOR_SERVICE through the parameter. That compiles, but it reads a static field through an instance, so I'll use Context.VIBRATOR_SERVICE the way the telephony lookup below it already does. In sms, the local variable just holds getLine1Number() until the return, so I'll return the call directly.

None of this changes what the code returns. The Build fields resolve to the same values, and the string cleanup with replace and toUpperCase stays as it is. Returning getHostAddress() without toString() gives the same String. The sms method still returns whatever getLine1Number() returns, including null. I'm deliberately keeping this to cosmetic edits and not touching the permission handling or null checks. A quick test should confirm that getDeviceType, getAndroidVersion and getMobileManufacturer return the same strings as before, that the IPv4 lookup still returns a dotted address, and that the class compiles with the Build import in place.